LotteryHelper has two accessor pairs for the same ball counts: getnBalls/setnBalls alongside getNBalls/setNBalls, and the same for nMegaBalls. setNMegaBalls also takes a parameter named nMegaPicks. Callers should use one consistent accessor name so nobody has to work out which to use or whether they differ.

At the moment LotteryHelper has lowercase-n accessors, getnBalls/setnBalls and getnMegaBalls/setnMegaBalls. Its own comments say these read and write the same fields as getNBalls/setNBalls and getNMegaBalls/setNMegaBalls. setNMegaBalls names its parameter nMegaPicks but writes nMegaBalls, and its comment has to explain that it leaves nMegaPicks alone. Nothing is broken in behaviour. The cost is the confusion: two names for one field, and a parameter name that points at a different field. I'm keeping the capital-N forms because they match getNMegaPicks and the other accessors. I'm removing the lowercase pairs and their explanatory comments, and renaming the setter parameter to nMegaBalls.

Removing the methods means every caller has to switch. In this adapter, the insert values for "nBalls" and "nMegaBalls" move to getNBalls and getNMegaBalls. CreateWizardStep2 switches its list-filling and view-creation loops and its setnBalls call, and the comment there is updated. Customize switches its getnMegaBalls() <= 0 check. Any other callers need a search, and the compiler will flag any I miss. A test should check that the stored nBalls and nMegaBalls values still equal what the setters wrote, and that setNMegaBalls does not change getNMegaPicks.